The helper meant to switch off over-scroll effects across a view tree does the opposite. It sets scroll containers, and lists outside them, to always over-scroll. Screens therefore still show edge glows and bounce. It should turn over-scroll off for those views, as its name says.

disableOverScrollRecursively walks the tree and calls setOverScrollMode with the literal 0 in three places. Those places are any scroll container (cast to FrameLayout, since NestedScrollView, ScrollView and HorizontalScrollView extend it), and RecyclerView or AbsListView when insideScrollContainer is false. The Javadoc itself says 0 means View.OVER_SCROLL_ALWAYS, so the method enables the effect it claims to disable. The value has to be 2, View.OVER_SCROLL_NEVER, in all three branches, and the doc comment must say so.

I'm keeping the rest of the logic as it is. Scroll containers always get the mode. Lists get it only outside a container. Once a container is met, the flag passed to deeper descendants marks them as inside it. Using the named constant would read better than a bare 2. I'll keep the literal for now to match the existing style, though I may switch later. A test should inflate a ScrollView holding a RecyclerView, plus a standalone RecyclerView and ListView. It should check that the container and the standalone lists report OVER_SCROLL_NEVER, and that the nested RecyclerView keeps its default mode. Callers elsewhere probably need a quick check too.